When I add a device condition for a thermometer and open the temperature picker, it does not start at 25 degrees as intended. It lands at the bottom of the range instead. The picker should open at 25 °C, or at the matching 77 °F when the unit is Fahrenheit, so users begin from a sensible room temperature. The device-conditions test should confirm this.

In `setupPickerRange`, `DeviceConditionDetailFragment` calls `picker.setValue(25 - defaultT)` before the range is configured. In the Fahrenheit branch it calls `picker.setValue(77 - defaultT)`, also before the range is set. Only after that does it call `setMinValue(0)` and `setMaxValue(maxT - defaultT)`. NumberPicker probably clamps the current value when the range changes, so the earlier value is lost and the picker sits at its minimum. The fix is to compute the offset into a local `start`, reassign it in the Fahrenheit branch using the large-range default, and call `setValue(start)` once, after both bounds. I will add a comment explaining why the order matters. This keeps the single branch structure and the formatter's final copy of `defaultT` unchanged. The alternative is to set the value twice, once before and once after. That is redundant and would invite the same mistake again.

The test `j55_deviceConditionsAreSavedAndRestored` should cover this. It adds a device condition for "Shelf thermometer", opens the indoor temperature picker, and asserts the dialog's temperature view shows "25". It then closes the dialog and advances, and expects the condition "temperature below 25". The trick now has three conditions, so the final size assertion changes from 2 to 3. Fahrenheit is not exercised here and may deserve its own check.